On the itinerary screen, a failed itinerary request only reaches the view when it is an HTTP error with a readable JSON "message". A lost connection or an unparsable body tells the view nothing, so the screen can stay stuck. Every failure should reach the view with a message. A reply that arrives after the screen has closed should be dropped rather than delivered.

Today `onError` in `ItineraryPresenter` calls `setUpdateItineraryError` only from inside the `HttpException` branch, after parsing the JSON error body. A non-HTTP throwable skips the call entirely. So does an exception thrown while reading or parsing the body, which is only printed. In those cases the view never learns that loading ended. I will start with a fallback message, `String.valueOf(e.getMessage())`, which yields "null" rather than a null reference. When the error body parses, it is overwritten by the JSON "message". The view call then moves after the try block so it always runs exactly once. The same shape goes into the other presenters, so they all behave alike.

Separately, `detachView` only delegates to super. The subscription can therefore still deliver to a view that is gone. I will unsubscribe `mSubscription` through `RxUtil` before calling super. Tests should pin down two things. A failed load releases the screen, meaning the dummy overlay is no longer clickable. Closing the screen mid-load raises no uncaught exception on the looper.